When a driver finishes an assignment while the phone has a network but the server cannot be reached, the completion is lost. The local save happens, but the offline copy is only kept when there is no network at all. The upload then fails, and nothing on the next resume sends it again. A completion that fails to upload should be kept and sent again on the next resume, just like one made offline, so the backend never misses a finished assignment.

Today CompleteAssignmentHandler checks `cm.getActiveNetworkInfo()` and writes `tasks/finished/<id>.json` only when that returns null. Then it posts to the backend. Its `onFailure` callback only passes the assignment on to the listener, so a failed upload with a network up leaves no file behind. The replay on resume probably reads that folder, so it has nothing to send. The fix I want is in `onFailure`. I keep the network info in a field instead of a local variable, and when it is non-null I create the folder and write the same JSON file there. Writing the file up front for every completion would also work, but then a successful upload would leave a stale copy to replay. Writing it only on failure matches the current offline path. In the offline case the file already exists, so I skip writing it again. While I'm in here, I wrap the existing `FileWriter` writes in try/finally so `close()` always runs, in this handler and in StartTimeHandler.

The test adds a fresh assignment, 108, copied from 106 with status open, so no other test's state is touched. It syncs, then points `transportapp.url` at a closed port so the network is up but the server can't be reached. It taps "Opdracht afronden" and waits for `finished/108.json` to appear. Then it restores the URL, reopens the assignments screen, and waits for the server to show 108 as completed. A finally block restores the URL and removes 108, and the class comment notes the new id.